The migration screen's code has noise in it that makes it harder to read. It casts the activity to Context where no cast is needed, and it passes a bare integer as an intent flag, which needs a comment to explain it. The wanted outcome is code that is clear on its own with no change in behaviour, so readers do not have to look up magic numbers.

InsertOldFilesScreen extends j3, and the code treats it as a Context. It assigns `(Context) this` to its context field and passes `(Context) this` to cI.f. Since the activity already is a Context, those casts add nothing. I can drop them and keep the same assignment and call, assuming cI.f takes a Context; that needs a quick check. In the migration-done path, the intent also gets `addFlags(65536)`, with a comment saying that value is FLAG_ACTIVITY_NO_ANIMATION. The named constant carries that meaning itself, so the comment can shrink to just say why: the next screen replaces this one with no transition.

The value stays the same, so behaviour does not change. markMigrationDone still runs first, startActivity still follows, and the finish-before-super.onBackPressed ordering stays as it is. I am leaving the rest of the file alone. A test should check that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION and that migration is marked done before the activity starts.